Each two-state image view (SetDefaultCheckView and its siblings) repeats the same boilerplate, two overrides that resolve a drawable for the checked and unchecked states. Adding or changing a variant means copying that code again. A subclass should only need to say which two images it shows.

BaseCheckView today declares abstract getCheckYes and getCheckNo. showState calls one of them on every state change and passes the result to setImageDrawable. SetDefaultCheckView, CarCheckView and PayCheckView each override both methods with identical ContextCompat.getDrawable calls for act_check_yes and act_check_no. ShowHideCheckView and CollectCheckView differ only in the resource ids. Each subclass is really just a pair of resource ids, so I'll pass those ids into the BaseCheckView constructor. The base class keeps them in final fields, and showState calls setImageResource. That leaves each subclass as a one-line constructor, and the unused Drawable and ContextCompat imports can go.

One ordering concern matters here. showState already runs in the base constructor, so the fields must be assigned before that call; I set them right after super. Doing it this way also removes the old pattern of calling an overridable method from a constructor. The CollectCheckView doc comment should probably be reworded now. A test should check that each view shows its unchecked image at start, switches images on setCheck, and keeps setSelected in step with the state.